Code that needs the logged-in user reaches the session through differently named accessors: `getCurrentUser()` in the share-message data centre and in the smart-home base activity, and `current()` in the switch-key requests. Callers cannot tell whether the result may be null, so some check for null and others call straight through. I want one way to get the session's user, never null, and reset when the user logs out. Then no request or stored message goes out in a stale user's name, and the null checks scattered around stop mattering.

Today `ShareMsgDataCenter` calls `UserSession.getCurrentUser()` in several places. It passes the user to `dao.insertMsg` and `ShareMsgUtil.saveMsg`, and it reads `getHomeId()` and `getMobile()` for the latest-send-time lookup. It also checks `curr.isLogined()` before the catch-up query. Only one place guards against null, the one that returns `pendingMsgs` early. The others call methods on the result directly, so they probably rely on the user having been set earlier. `SwitchKey` uses `UserSession.current()` for the same purpose, and `BaseCySmartHomeActivity` calls `getCurrentUser().getMobile()` directly.

I am settling on `UserSession.getUserInfo()`. It never returns null: before login it gives an empty `UserInfo`, and `setLoggedIn(false)` replaces it with a fresh one. I prefer this to adding null checks at every call site, because the unguarded calls here, such as `curr.getHomeId()`, become safe without restructuring the message-handling code. In this file each call site only needs to switch to the new accessor. The existing `curr == null` check can stay; it becomes unreachable but does no harm. The same swap is needed in `SwitchKey`, in the base activity, and in any other callers of the old names that still need a look.

One edge case: after logout, code here gets an empty user instead of null. The `isLogined()` branch probably then skips the query, but message insertion after logout would work against an empty user, and that path still needs a look. Tests should check that `getUserInfo()` is non-null before login, that it returns a fresh empty user after `setLoggedIn(false)`, and that the message paths run without exceptions when no user is logged in.